The side-effect line in the patient-use list should always be built from the same side-effect list that was checked for being empty. Right now it re-reads the list from the record. If that read is null or differs from the checked value, the row can fail instead of showing "name:detail level" entries.

In the else branch of the side-effect display, the code hides tvSideEffectNull, shows tvSideEffect, and then reads puse.sideEffectLevel again into a new local, sideEffectLevel1. It maps each entry to "name:detail level" and joins them with reduce. The comment says the isNullOrEmpty check above is what keeps reduce from throwing on an empty list. That guarantee probably applies to a local sideEffectLevel, not to a fresh read of the property. A property read gets no smart cast to non-null. It also is not tied to the value that was checked, so the branch's own reasoning does not hold for the list it actually reduces.

The fix is to drop the second read and map over sideEffectLevel directly. That way the null/empty check and the reduce act on one value. I still need to confirm that sideEffectLevel is the local used in the isNullOrEmpty check. Nothing else needs to change. A test should bind a record with two side effects and expect "a:x 1;b:y 2". It should also bind empty and null lists and expect the null placeholder to show without any exception.